On the home screen's around-me list, tapping a category chip (Bikes, Bus, …) narrows the places to that category, but tapping the chosen chip again does nothing useful. There is no way to go back to seeing every place short of picking another chip. The map should also follow the chip: only the chosen category's markers should stay on it. We want a second tap on the selected chip to clear the filter. Every place should come back in the list and every kind of marker on the map, with no chip left selected.

Right now the chip adapter built by aroundMeCategoryAdapter sets a click listener that always reports item.category, whether or not the chip is already the selected one. The callback is typed as a non-null ProximityFilters.Category, and so is the one passed through aroundMeAdapter. As a result, a tap on the selected chip just re-applies the same filter, and nothing can ever report "no category". In HomeFragment the map is filtered only through category?.let, so the map view model never receives a null. Its filterMapFromCategoryChange also takes a non-null category.

My fix is to make the chip's click report its category only when the chip is not selected: item.category.takeIf { item.selectedState != true }. The callbacks from aroundMeCategoryAdapter and aroundMeAdapter then become nullable. I also considered keeping a separate "clear" action or tracking the current selection in the fragment. The chip item already carries selectedState, though, and a null category already reads naturally as "no filter". filterListFromCategoryChange and categoryChanged are already called directly with the category while the map call is guarded with ?.let, so I expect they can take null. That still needs a look. HomeMapViewModel.filterMapFromCategoryChange has to accept a nullable category, and the fragment has to call it unconditionally. The filtering delegate's setCategory must also handle null as "show everything"; I still need to confirm it does.

Edge cases: a chip whose selectedState is null rather than false should count as unselected, which the != true comparison covers. Switching straight from one chip to another still reports the new category. The existing case of a chip with nothing around, which leaves the chips and no footer, should not change.

The test in HomeAroundMeChipsTest should pin down both list and map. After tapping Bikes, every place must be a VéloVal bike-sharing station. The map's live markers (non-removed, tagged as MapItem) must include a BikeSharingStation and no StopArea. Tapping Bikes again must restore exactly the full list captured before filtering, leave no chip selected, and bring StopArea markers back. The waits should include the marker condition so the map's asynchronous refilter is settled before asserting. The test name and the header comment should say the filter lasts until the chip is tapped again.